This click-listener and library-version class does not build cleanly. It closes the confirm dialog through a call that probably does not match the dialog type's API. It reads the app's installer through an opaque Firebase helper whose behaviour is unclear. It should close the dialog in both branches and report which store installed the app, with a predictable value when there is none.

Today, for kind 7 and for every other kind, the listener calls `dialog.dismiss(true)`. Kind 7 also reads `DieuKhoanChinhSachActivity.defaultFlag` and logs "xxx". The dialog's boolean-taking close method is probably `close`, so I switch both branches to `close(true)` and check that against the dialog class. The kind-7 branch also needs `defaultFlag` to exist on the activity, which is being added there as a public static constant. The `extract` method hands the Context to `FirebaseCommonRegistrar.d`. That name says nothing about what it returns. Calling it also keeps a dependency on that registrar class just to get one string.

The task says this component is meant to report the installer, so I compute it directly. I cast the argument to Context, ask its PackageManager for `getInstallerPackageName` of its own package, and replace spaces and slashes with underscores so the value stays a single clean token. A null installer, as with a sideloaded or debug install, becomes an empty string rather than null. That lets the import go. `getInstallerPackageName` is deprecated on newer platforms, and whether it needs a version-gated alternative still needs a look. Tests should cover a normal installer name, a name containing a space or slash, and a null installer. They should also check that both switch branches close the dialog.